In the announcement composer, the end date field does not work as a user expects. Tapping it on a new announcement does not reliably bring up a day picker. When a day is picked, the field shows it in a different style from the one the edit screen uses for the stored day. The mention button also stays visible while the title or web address field has the focus, though mentions only belong in the body. I want all three fixed: tapping the field picks a day, the picked day shows the way the edit screen shows a day, and the mention button follows the focus. Tests should cover both the new-post path and the edit path.

Today `PostComposerFragment` finds `input_end_date` and keeps it as `endDateEditText`. Its doc comment says only the edit screen fills that field in. Nothing in the fragment gives the field a click listener, so nothing there opens a picker when it is tapped. The fragment also has a property documented as true unless the title or web address field has the focus. That is what hides the mention button. But the fragment attaches no focus listener to those two fields, so the value probably never changes from the focus. When a day does get picked, `AnnouncementDateListener` takes the picker's UTC-midnight value, stores the date on the view model and writes it into the field with `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`. The edit screen shows a stored day as a short weekday plus the date, so the same field shows two different styles depending on how it was filled.

The fix belongs in the fragment's view setup. I'll give `endDateEditText` a `DispatchingClickListener(this)`, which should route the tap to whatever opens the picker; that routing still needs a look. I'll also put a `FocusChangeListener(this)` on the title and web address fields. Reusing the fragment's existing listener classes keeps the wiring in one style and avoids one-off lambdas. The doc comment on `endDateEditText` gets updated to say a picked day shows there too.

In `AnnouncementDateListener` I'll replace the `FormatStyle.MEDIUM` formatting with `DateUtils.formatDateTime`. It will use `FORMAT_ABBREV_WEEKDAY | FORMAT_SHOW_DATE | FORMAT_SHOW_WEEKDAY` on the start of the day in the system zone, with the field's own context. The alternative is to change the edit screen to the `java.time` format. I'd rather match the edit screen, because `DateUtils` follows the device's locale settings and the edit path already uses it. Converting through `ZoneId.systemDefault()` matters here: formatting the raw UTC millis could show the previous day for users west of UTC.

The tests need care with the picker. A helper clicks the field and takes the latest dialog. It waits until a month `GridView` in the dialog's view tree has an adapter item equal to the day's UTC-midnight millis, then clicks that cell and the picker's confirm button. A second helper formats a day exactly as the composer should, so the field's text can be compared exactly. The day chosen must differ from the default end date, or the test could not tell a real pick from the default. For a new post that default is probably a week from today. For an edit it is the stored `endAnnouncingDate`. The day must also stay in the month the picker opens on. So I take the day before, unless the default day is the 1st, in which case I take the day after.

For the new announcement, the test should first check that the mention button is not shown while the title has the focus, and is shown again once the post text has it. It then picks the end day, checks the field's text and posts. The stored `endAnnouncingDate` should equal the start of that day in the device's zone, as an ISO instant.

The edit test currently derives the end day from `startAnnouncingDate` plus seven days and only checks what goes out. I'll replace that. The test will read the stored `endAnnouncingDate` for this user's announcement and check that the field shows that day. Then it picks a neighbouring day and asserts the saved value is the device-zone start of the picked day.